Several presenters (CreateShopPresenter, JoinShopPresenter, ManageSecondPresenter, HomeDetailPresenter4, AttentionPresenter and others) each keep their own public copy of the DataManager. The copies have unclear numbered names such as dataManager54, dataManager55, dataManager67, dataManager81 and dataManager82, and they hold the same instance that is already given to BasePresenter. This duplication is noise, and it exposes internal state publicly. It also invites the copy and the base-class reference to drift apart. Every presenter should reach its data layer through one reference, named the same way everywhere, and request behaviour should stay exactly as it is.

Right now each of these presenters takes a DataManager in its @Inject constructor and passes it to super. It then also stores the same object in a public field of its own, such as dataManager54 in CreateShopPresenter. Every request goes through that copy: createShop, getArea, upLoadPicture, alone, getuserInfo, and the addXgData and setLoginStatus(true) calls inside the anonymous ApiSubscriber. A comment claims the copy exists so the anonymous subscribers can reach it. That is not a real need, because an anonymous inner class can already see an accessible field of its enclosing instance. Both references point to one object, so the copy adds nothing and only makes the class harder to read.

My fix is to delete the per-presenter fields and call through the DataManager the base class already holds, referring to it as dataManager. The code itself points to other options: I could keep the fields and just give them sensible names, or add a getter on BasePresenter. Renaming would still leave two references to the same object. A getter would touch every call site for no real gain. This only works if BasePresenter exposes a field named dataManager that subclasses can see, probably a protected one. I'll confirm that before relying on it.

A few edge cases need care. In the constructors the parameter is also called dataManager, so there it shadows the inherited field. That is harmless, since the constructor only passes it to super. ManageSecondPresenter and HomeDetailPresenter4 currently name the parameter dataManager81 or dataManager82, and I'll rename it to dataManager for consistency. Dagger does not care about parameter names, so injection is unaffected. Inside the anonymous subscribers, dataManager should resolve to the outer presenter's inherited field. I still need to check that ApiSubscriber or its superclasses declare no member with that name, because one would silently take precedence. The order in loadUserInfo must not change: addXgData(user), then setting AppConstants.token, then setLoginStatus(true).

The removed fields were public, so I need to search the project for outside code that reads presenter.dataManagerNN and switch those callers over. The same field pattern probably exists in more presenters than these five, and they should all be converted together so the naming is uniform. Some comments will go stale, such as the one saying the field lets the subscribers reach the DataManager, and the javadoc in HomeDetailPresenter4 that describes the removed field. They are worth revisiting.

A test should use a mocked DataManager injected into each presenter. It should verify that the calls reach that same instance with the arguments unchanged, for example createShop(id, mobile, onceCode, name, password) and getShopList(AppConstants.token, id). For loadUserInfo it should check that, on success, addXgData and setLoginStatus(true) are called on the mock and that AppConstants.token takes the returned token.